The food search screen's code is hard to follow because its names contradict what the code does. The method behind the "clear items" menu entry is called loadSearchHistory, the swipe-to-delete handler calls saveFood, and the repository field for saved results is called searchRepository. The favourite-toggle callbacks are named for "save" and "delete" and are wired the opposite way round, and the connectivity listener is named for an "action" when it reacts to reconnecting. Names should describe what actually happens, so the code can be maintained without misreading it. The app's behaviour must not change.

Right now FoodSearchFragment works correctly, but almost every name on the saved-results path misleads. The field searchRepository holds a SavedResultsRepository. loadSearchHistory does not load anything: it cancels any pending searchSubscription, calls clearSavedResults on that repository, and then reruns the search through SearchRefreshOnFavoriteAction, whose own doc says it runs after the saved results are cleared. saveFood is what SwipeToDeleteCallback calls after a row is swiped away, and it calls removeSavedResult. Anyone reading the menu handler or the swipe callback would draw the wrong conclusion about what happens.

The favourite toggle is worse. When a food is already a favourite, removeFavorite is chained to SearchRefreshOnSaveAction, and when it is not, addFavorite is chained to SearchRefreshOnDeleteAction. Going by their docs, the first reruns the search after a favourite is removed and the second after one is added, so the pairing is right and only the class names are wrong. ReloadOnActionListener has the same problem: its doc says it reruns the search on reconnect when a shown result lacks nutrients, which has nothing to do with an "action".

I'll fix this by renaming, not by restructuring. I'll rename the field to match the repository type and name the two methods after the repository calls they make, clearSavedResults and removeSavedResult. Each refresh action gets a name for the event it follows: clear, favourite added, favourite removed. I could merge these small near-identical refresh classes into one, but that changes structure and risks changing behaviour, and that is not what this task asks for. The listener becomes a reconnect listener, and ReloadIfConfirmedAction, which holds a reference to it, has to follow. SwipeToDeleteCallback must call the new method name. The row click interface is misnamed in the same way: MainActivity's handler runs on a plain tap, not a long press, so FoodLongClickListener and onFoodLongPressed get renamed, along with the row callback names in the FoodViewHolder doc. QueryAction's sql field actually holds a filter, so I'll rename that too.

One thing I have to be careful about: the class that will become the clear-refresh action and the one that will become the favourite-removed action swap their doc comments in the move. I still need to check their bodies, because clearSavedResults must keep running the same refresh logic that loadSearchHistory ran, and the favourite-removal branch must keep its own. If the bodies differ, each one has to end up under the name that matches its doc.

In openFoodReport, the listName shared-element pair is built from root.binding.list but never passed on, as the comment there admits. I'll remove it and its getString lookup. Nothing should change visibly, since only foodName is used. The string report_fragment_shared_list_name may then have no users, which I should probably check. While I'm in the repositories, I'll collapse the step-by-step reassignment chains in getFavorites and getSavedResults into single fluent expressions, keeping the same operators in the same order, with DetailsFetcher still applied before scheduling.

Since the goal is no behaviour change, tests should pin down existing outcomes. Swiping a row removes that food from the saved results and the grid reruns the search. The clear menu entry empties the adapter and the store. Toggling a favourite in both directions updates the grid. Reconnecting reloads only when some shown food is missing nutrients. Tapping a row still opens the report with the food-name transition. Clearing and swiping should also still cancel a search that is in progress.